The debt query page for margin trading (and many click listeners and runnables around it) build their page-jump parameters with a helper class, ActionParam, that sits in a loosely named package apart from the framework's own event parameter types. Goto actions now carry two different parameter types depending on who built them, which is confusing and hard to maintain. Every place that builds a goto parameter, including the jump from a tapped debt row, should use the framework's own goto parameter type. The values sent and the pages opened must not change.

Today RzrqDebtQueryPage's row-click handler declares an ActionParam, then fills it per branch. Current debt goes to frame 2654 with the stock, transfer records go to 2653 with stockName joined by a colon to column 3663, interest details go to 2652 and cash repayment goes to 2650, both with the stock, and the matured and other repayment branches build colon-joined strings. Every one uses type 0. The class comes from the `unnamed` package, while the framework already has com.evtanix.app.event.param with EQParam. The goal is for goto actions to carry EQGotoParam from that package.

I could keep ActionParam and make it extend or wrap the framework type. That would leave two names for one idea, and ExecutorActions.sendActionWithData would still take the helper type. I prefer to switch every caller to EQGotoParam and change sendActionWithData's parameter to match. In this file that means the import, the declared type of param, and the six constructor calls. The type codes and payloads stay as they are.

EQGotoParam has to accept everything these callers pass. That includes a String, an Integer, a null payload (BindingAccountManager with type 38), and a request-parameter object with type 21. GuzhiClickListener calls prepare() on its param, so the new type needs that method too. Before relying on it, I want to confirm the (int, Object) constructor and prepare() behave like the old ones. Some other callers build ActionRequest or PageAction rather than EQGotoFrameAction, so their setParam must take the new type as well. There are probably other ActionParam users beyond the files I am touching, and each needs a look before the old class can go. A comment in PurchaseInfoSubmitClickListener still says "ActionParam type 21" and should be reworded.

A test should tap a row in each detail mode of the debt page. It should check that the dispatched action has the expected frame id and that its parameter has type 0 with the same stock or colon-joined string as before. Separately, a call through sendActionWithData, such as the 3648/3654 notice dismissal, should deliver the same type and value as before.